On the Me screen, the avatar and nickname never appear. The method meant to fill them in is empty, so the header stays blank even when the user's profile is cached. Tapping the user row to see your own profile also does nothing. I want the Me screen to show the user's small profile photo and nickname, and to clear both cleanly when there is no profile. Tapping the user row should open the personal home page. While this is being done, this screen and the charge screen need to use the data store's listener and share-stats calls under their current names.

Right now `showUserInfo(UserInfo)` in MeActivity is a private method with an empty body. `doSeeUserHandler(View)` is empty too. So the header never gets a picture or a name, and the row click is a no-op. Nothing else is broken on the screen. These two hooks were simply never written. The activity already has what it needs: `imageLoader`, `displayOptions`, `photoView` and `nicknameText`.

For `showUserInfo` I take the small head photo through `getHeadPhotoSmall()` and hand it to `imageLoader.displayImage` with the existing display options. I put `getNickName()` into `nicknameText`. A null `UserInfo` must not crash. In that case I pass a null URI to the loader, which probably falls back to whatever the display options define, and I set the nickname to an empty string. I also make the method `final` and package-visible rather than private, so the helper listener classes in this package can call it when profile data changes. Which caller actually needs that still needs a look. `doSeeUserHandler` starts the new user home-page activity with a plain Intent. It needs no extras, because that page reads the logged-in user's state itself.

The data store now uses `addListener`, `removeListener` and `getShareTimeInfo`. So I update `onCreate`, `onDestroy` and `refreshPhone` here, and the matching calls in MeChargeMakeActivity. To keep one name across both screens, I rename `showShareInfo` here and `showCharge` there to `showShareStats` and make them `final`. The doc comments that mention the old name have to follow: the one above `startUpdateCheck` and the inline comment in `refreshPhone`. The null-stats behaviour stays as it is. A null from `getShareTimeInfo` still blanks the share row and leaves the earn row alone.

A test should check five things. A null `UserInfo` leaves an empty nickname and asks the loader for a null image. A populated one shows its nickname and small photo URL. A click on the user row launches the home-page activity. A refresh with null cached stats should still blank only the share row. Registering and then destroying the activity should remove the same listener it added.